The penalty shootout scene is hard to read because several names say the wrong thing. The figure that stands behind the ball and kicks it is called the keeper. The figure guarding the goal line is called ballOnPitch. A camera-projection depth constant is called gravity, and a depth value is called netHeight. The constructor flag is named quickMode even though the base scene stores it as the home-side flag. One constant is never used at all. Please rename these so each name matches what the thing does. Gameplay must stay exactly the same.

Right now ShootoutScene has two Enemy fields whose names are swapped relative to their roles. `keeper` is placed 15 units left of and 30 units behind the active ball. It is the one that calls `launch` on the ball in case 6 and whose sprite frame triggers `placeKeeperBall`. At the end it walks off screen with a ±80 velocity. That is the kicker. `ballOnPitch` is created at the centre of the screen at `wallLimit - halfWidth`, it `lockTo`s or repels the shot at the goal line, and it gets `prepareCatch` calls from the zone logic. That is the goalkeeper. The helpers follow the wrong names, `resetKeeper` for the kicker and `resetBallOnPitch` for the goalkeeper. Anyone reading `checkBallAtGoalLine` or `paintBallLayer` has to translate constantly.

The numeric names are misleading too. `gravity` is `encodeAngle(-90)` and is only used in the camera update as the denominator and offset when each horizon point's x is interpolated against the camera. It is a horizon depth, not a gravitational term. Ball already has its own `gravity` field, so the clash is actively confusing. `netHeight` is built from the stadium sprite height plus the wall advert height. It is used to space the twenty horizon points and to clamp `shot.body.z` when the ball reaches the back wall, so it is a z-depth of the wall. I'll call these `horizonDepth` and `wallDepth`. `penaltyLimit2` is declared and never read here. The constructor's `quickMode` is passed straight to the StadiumScene constructor, which assigns it to `isHomeSide`, so `isHome` is the honest name. That matches the base class parameter name I'm also settling on.

I'm keeping this a pure rename with no restructuring. I'll rename the fields to `kicker` and `goalkeeper`, and the helpers to `resetKicker` and `resetGoalkeeper`. I'll also rename the local start points so the setup in case 3 reads naturally: `kickerStart` is derived from the ball, and `keeperStart` from the goal line. `updateKeeper` already updates the goalkeeper, so it stays as is. The local `ballNearKeeper` in `paintBallLayer` already compares against the goalkeeper's z, so it also stays. `placeKeeperBall` is unclear but fires off the kicker's frame. I'll leave it for now rather than guess its intent.

Order matters with a swap like this. If I rename `keeper` to `goalkeeper` first, I collide with the other field's target name. So I rename `keeper` to `kicker` first, then `ballOnPitch` to `goalkeeper`. After that I check every site: the paint ordering, the goal-line check, zone prediction in `checkZoneHit`, the end-of-round walk-off in state 10/11, `finishShot`'s `startArc`/`onEnter`, and the case 6 launch. Each should now read as the right actor. The mid-field test in `checkBallAtGoalLine` averages goalkeeper z and kicker z. That only reads correctly after the swap, which is a good sanity check.

`gravity` was `public static`, so other classes might reference `ShootoutScene.gravity`. I need to search for that before renaming it, and do the same for `penaltyLimit2`. SwingMiniGame has an Enemy built with the same 0, 0, 6, 2 arguments, with its own reset and paint helpers. Giving it the `goalkeeper` name keeps the two scenes consistent. Renames in Ball and StadiumScene's `setupPlayer` belong to the same cleanup, but they don't touch this file's logic.

Nothing behavioural should move. The project should compile with no leftover references to the old names. A shootout round should play identically: the kicker approaches and strikes, the goalkeeper dives left or right per zone, saves lock the ball, and the camera and horizon pan as before. The kicker should walk off the correct side at the end. A quick comparison of a recorded round's ball positions and outcomes before and after would be enough to confirm it.